After copying a value to the clipboard, the click handler shows its confirmation toast with a bare numeric duration. Readers have to guess what that number means. The duration should be stated by name, keeping the same short display, so the intent is clear and easier to maintain.

In the onClick branch that copies text to the clipboard, the code builds a plain-text ClipData, sets it as the primary clip, and then calls Toast.makeText with the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is already what we want. The problem is only readability. A bare 0 in an argument slot reads like a flag or an index, not a duration. Using the named constant states the intent and leaves the runtime behaviour unchanged.

I am not touching the encoded strings, the cast to DownloadCallback, or the try/catch around the clipboard access, because this edit is only about naming the duration. Other makeText calls with literal durations probably exist elsewhere and should get the same treatment. No test can observe a difference beyond checking that the toast still appears briefly after a copy.